The login callback's supplyInfo reports player_token filled from the pay token instead of the player's login token, so the game gets the wrong value. A logout also only pauses the heartbeat: the next onStart of the activity starts it again for a player who has left. The account tests should catch both. They should also stop reading events straight from the Reyun tracking class, cover a login refused because the API token check fails, and confirm that exiting the game finishes the activity. Each behaviour should be pinned by a test that fails if it regresses.

Today UserInfo writes the PLAYER_TOKEN key from payToken. The game parses the JSON in the YFLoginCallback 200 message, and supplyInfo.player_token there does not match the top-level token. I am fixing UserInfo so the key comes from player_token. The QQ login test should then pin this down. I will read the logged "YFLoginCallback 200" line under the demo_game tag, parse the JSON from its first brace, and assert that token equals supplyInfo.player_token. Comparing the two fields of the same result keeps the test independent of whatever token values the backend makes up.

The heartbeat problem sits in YFSDK.logout. Both overloads cancel the timer but keep the object, and onStart probably restarts whatever timer it finds, so the countdown comes back after a background/foreground cycle. Setting timer to null after the cancel ends the heartbeat for good, and a new login should build a fresh one. In the heartbeat test I will call sdk.onStop() and then sdk.onStart() right after logout, before idling the looper for 20 minutes. The existing assertion that the heartbeat count stays at 3 then proves onStart did not revive the timer. Without that stop/start pair the test would pass whether or not the fix is there.

For tracking, the tests call Tracking.getEvents(), which ties them to the tracking class itself. PayTest and AppStartTest have the same dependency. The Reyun replacement logs each event under the reyun_tracking tag as "name|value|…". Two small helpers in App can read that tag: one asks whether a given event was logged, the other returns the last event. In this file the register check and the loggedin/exit last-event checks move to those helpers, and the List and Tracking imports go away. The Backend import goes too, because nothing here still uses it.

The refused-login test currently drops game 233 from the backend's games and relaunches. Since getInstance no longer runs init by itself, that setup is fragile. I would rather use start() and provoke a refusal that needs no backend surgery: swap Constant.CLIENTKEY for another value so the login comes back as "YFLoginCallback 1010 YFapiToken校验失败". The key must be restored in a finally block, otherwise a failed wait would leak the wrong key into later tests through the static field. Restoring it before clicking the retry dialog is what lets the retry succeed with WX, so the rest of that test stays as it is.

The exit test should also assert game.isFinishing() after exitGameCallback, since finishing the activity is the real point of confirming exit. In the unsupported-channel test I am dropping the showFloatView and checkUpdate calls. They are probably no longer meaningful for this channel now that init moved to the game's own call, but I should check what those two methods do now before relying on that. The getPlayerLevel "该渠道不支持此方法" check stays.

One edge case is lastTracked on an empty log, which would throw an index error. Every place I use it comes after earlier tracked events, though, so an empty log would only show up as a test failure, which is fine. I also need to make sure ShadowLog.clear() between the two logins in the QQ test does not wipe the "loggedin" event before I read it. It should not, because the event is logged after the clear.